Once the title loader has fetched a video's details, the video item holds that detail. Handing the item on as a Serializable, for example in an Intent extra or in saved state, should then keep working. The detail object is not serializable, so writing the item out can fail because of the attached detail. The item should serialize with its detail attached, and the title should survive the round trip. A playback test should cover this.

After the title loads, the VideoInfo item held by the loader registered under AppConstants.VIDEO_TITLE_LOADER_ID carries a VideoDetail. The existing test opens the activity with videoId=43, waits for the title view to fill, and checks that it reads "Farbbalken". It never checks whether the item can still travel as a Serializable once the detail is attached. VideoDetail is a plain Gson model (Expose, SerializedName) that does not implement Serializable. If VideoInfo is serializable and holds a non-transient VideoDetail field, Java serialization probably throws NotSerializableException when the item is written out.

The smallest fix is for VideoDetail to implement Serializable. Marking the field transient in VideoInfo would make writing succeed, but the detail would be lost and the receiver would have to fetch it again. Turning it into a Parcelable would be a bigger change that every caller would have to follow. Gson does not care about the interface, so parsing stays as it is. I still need to check that every field type inside VideoDetail is itself serializable, including any nested model classes or collections. If one is not, it needs the same treatment.

For the test, I take the loader from the activity's LoaderManager, cast it to VideoTitleLoader and read getVideoInfo(). I then do a full round trip through ObjectOutputStream and ObjectInputStream in memory and assert that copy.getVideoDetail().getTitle() still equals "Farbbalken". This pins down two things: writing no longer throws, and the detail really survives rather than coming back null as it would with a transient field.